The search-history list on the margin-trading screen opens a database cursor for the search log each time it is built or refreshed after a stock is picked, and these cursors are never explicitly closed. They should be released so they do not pile up and leak resources.

At present, `getSearchLogCursor()` is called in two places. One is during setup, where it is handed to a new `SearchLogAdapter`. The other is after `MiddlewareProxy.recordSearchLog(stock)`, where a fresh cursor goes straight into `historyAdapter.changeCursor(...)` without being kept in a local variable. Neither path closes the cursor it opened. The project already has `FileIOUtil` in `com.evtanix.util`. I plan to import it and call `closeQuietly` on each cursor once the adapter has it, so a null or already-closed cursor does not throw.

The risky part is timing. The adapter keeps a reference to the cursor for drawing rows, and `changeCursor` probably closes the previous cursor itself if `SearchLogAdapter` extends `CursorAdapter`. Closing right after handing the cursor over is therefore only correct if the adapter copies what it needs first. I still need to look at how `SearchLogAdapter` reads its data. A test should open the screen, select a stock, and confirm that the history list still shows entries, including the new one, with no closed-cursor error while scrolling.